The trackable-log tests check server state by reaching into the app's own networking classes. After logging a trackable, the test builds a TrackablePager with the current OAuth token and searches the user's inventory. If those client classes change or break, the test fails or passes for the wrong reason. The check should ask the fake server directly who holds the coin and where it is.

Right now, after the log goes out, the test builds a TrackablePager from CurrentUser.getOAuthToken(), calls buildUrl(), collects the codes from getTrackables() and asserts that TB1A002 is in the list. That only shows what the app's pager reports for alice's inventory. It depends on the pager's parsing and on session state, and it says nothing about whether the coin's location was cleared. The sibling tests are moving away from app request classes such as CreateTrackableLogRequest and SocialMediaLoginTask toward talking to the test server directly, so this test should follow. I'll fetch the coin's record from the server through a shared helper next to CreatePendingLogTest.api, call it serverTrackable(server, "TB1A002"), and read the Gson JsonObject.

The stronger assertions are that CurrentOwner.UserName is "alice" and that CurrentGeocacheCode is an empty string, meaning it is in her hands and in no cache. I'll keep the check that the pending log for TB1A002 is back to PendingTrackableLog.DEFAULT. The pager, CurrentUser, Trackable and collection imports go, and JsonObject comes in. I still need to confirm how the server represents "no cache". If it sends null instead of an empty string, getAsString fails.